The media picker activity and its view model no longer line up with the shared helpers they depend on, so this part of the app fails to build. The screen should again compile against the current dependency-injection setup, view-binding helper, logger, locale provider and API-level check, with no change in behaviour. The grid should still load and errors should still be reported and rethrown. The selection title should still read like "2 / 5", with digits in the user's locale.

Today MediaPickerActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It binds its layout through DataBindingDelegate(1). Its load failures go to logger.e(TAG, e, shouldThrow = true). The "selected / limit" title is formatted with localeProvider.getLocale(). In the view model, isAndroidQOrLater is read as a value to choose the MediaStore projection: on Q and later only _ID and DISPLAY_NAME, before Q also DATA. These call sites have drifted from the shared APIs. The locale provider now exposes a locale property, the logger takes logWithError with a positional rethrow flag, and the Q check is a function, so the code no longer compiles.

I'll switch the activity to extend Hilt_MediaPickerActivity and make the injection wiring explicit. That is probably needed because this module doesn't rely on the bytecode-rewriting plugin. I need to confirm that the generated class still derives from BaseActivity, because the activity relies on members like logger. For binding I'll use the shared dataBinding() extension and drop the old delegate with its magic constructor argument. The delegate import goes away with it.

The subtle risk is the logger. The true flag becomes positional, so I must check that the third parameter of logWithError really means rethrow and not something else. If it doesn't, the error would be silently swallowed. The view model's projection logic must stay as it is; only the call form changes. Tests should pin down the title string for a non-Latin-digit locale, rethrow on a failed load, and the projection columns on both sides of Q.